Event posting across the app goes through an oddly named `BusProvider.post2` instead of the conventional `post`. The wanted outcome is for every caller, starting with the banner carousel click handlers, to post events through the standard `post` entry point. That keeps the event bus API consistent and readable.

In this adapter, both banner click listeners compute a 1-based banner index from `binding.pager.getCurrentItem() % items.size()` plus one. They then send an `Events.IndexedLabel` carrying that index and the banner's link URL through `BusProvider.post2`. The name `post2` is unclear, and the same call is repeated across many classes: adapters, dialogs, API tasks and item click handlers. I want callers to use the plain `post` name.

The change here is a call-site rename only. The index arithmetic, the event type and its arguments stay exactly as they are. I'm not wrapping or aliasing the old method; every caller moves to `post` together, including `BannerAdapter`, `SyncTask`, `PlaylistMenuSheet` and the request classes. I still need to confirm that `BusProvider.post` exists and has the same semantics that `post2` had, especially which thread it delivers on. Some callers, such as `AllianceLoginRequest` and `SyncTask`, probably post from background work. If `post2` marshalled delivery onto the main thread, `post` must keep that behaviour. A test should check that a banner click still delivers an `IndexedLabel` with the expected index (page 4 of 3 banners gives 2) and the expected link to subscribers.